The camera tests can only build preview frames with the sheet of paper centred on the dark table. That means we cannot check what the app says when the page is partly out of view. We need a test that shows the sheet pushed off the left edge. It should confirm that the spoken guidance then lists only the borders that are still visible (top, bottom and right), next to the existing case where all borders are visible. This protects the border-guidance feature against regressions.

Today previewFrame in the OCR test base builds a greyscale NV21 frame at the camera's preview size. It fills the frame with dark grey, paints a white sheet covering the given share of width and height, centred, and draws the page JPEG centred on it, scaled to 0.9 of what fits. The two-argument overload passes a share of 0.8. Both rectangles are always placed at the centre, so no test frame can cut off a border of the sheet.

I will add a horizontal offset parameter, given as a share of the frame width, which is consistent with how share is already expressed. I will compute it as a pixel dx and subtract it from the x position of both the white sheet and the page image, so the text moves with the sheet. A simpler option would be to crop the page image. I am not doing that because the detector should see a real sheet edge running past the frame border. The short overload passes 0 and stays centred, so existing callers behave as before.

With a share of 0.6 and an offset of 0.25, the sheet's left edge starts about 5% of the width beyond the left side of the frame. The right edge stays inside, and the vertical position does not change. The existing TakePictureTest call needs the extra 0 argument. The new test case should expect "3 borders visible: top , bottom , right". It should wait for that announcement, because it probably arrives asynchronously after the preview callback.